The face recognition engine misbehaves over long sessions and on restarts. When a face has no measurements, the values for later faces land in the wrong slots of the output array. The preview callback buffer can be handed to the camera more than once. The offscreen preview texture is never freed on restart or shutdown. If the face engine cannot be re-initialized after the preview size changes, the camera keeps running with no working engine and the app is never told. Each case should end in correct data, no leaked resources, and a reported error.

The handler processes each preview frame and copies per-face results into a flat array `ms`. It advances `j` only when a face's measurements are copied. A face without measurements adds nothing, so every following face is shifted left and read under the wrong index. The fix is to advance `j` by the same block width in the else branch. The only width in the code is the 26 in that skipped branch, which I take as the per-face stride. The array stays positionally aligned, and a missing face reads as an untouched block. This is better than compacting, because consumers probably index by face position.

After each frame, the handler posts CAMERA_ADD_CALLBACK to give the single buffer back. The start path also calls addCallbackBuffer. If the add message arrives while the buffer is still queued, for example after a restart, the same array is queued twice. That breaks the comment's promise of one frame at a time. I will add a flag, mCallbackBufferQueued. It is set wherever the buffer is handed to the camera, cleared when a frame has been consumed, and checked before re-adding. Both sides run on the handler thread, so a plain boolean is enough. mEventHandler becomes volatile because the preview callback probably reads it from another thread, but I still need to check that.

When there is no holder, the start path allocates a new SurfaceTexture on every restart and never releases the old one. The stop path also leaves it alive. I will release any existing texture before creating a new one, and release and null it in the release path next to the status-3 callback.

Re-initialization after a preview-size change ignores the result of initFaceAPI. On failure I will reset mFaceEngineInitializationCols to 0 so the next start retries. I will also drop mAgeAndGenderMeasurements, release and null the camera, report handleVDFaceRecognitionBridgeError(1), and break before any preview setup. I still need to check that later messages tolerate a null mCamera, and that error code 1 means the same thing elsewhere. Tests should cover these cases. A frame with a measurement-less face between two measured faces should put the later face's values at its own offset. Repeated stop/start cycles without a holder should not accumulate textures. An add message arriving while the buffer is queued should not add it again. A forced init failure should produce exactly one error callback and leave no open camera.